When the additional-fields drawer is built, every row with a missing mandatory value starts shaking straight away, and only once. The shake can't be replayed later, for example when the user tries to continue with mandatory fields still empty. Rows missing a value should instead only be marked, and the drawer list should shake the marked rows when it is asked to. Separately, the vertical class list feature flag should be read the same way in every caller of the drawer code, so the readings stay consistent across screens.

Today `AdditionalFieldsDrawerViewModel` builds a `DrawerItemState` for each field type: generic fields, note to supplier, counters, parcel delivery, the flight number row, and the pickup and dropoff contacts. Each error-capable row passes its error condition straight into `shouldShake`. For most rows that is `showErrorMark`; for the counter it is `isMandatoryFieldNotFilled`. The docs on `DrawerItemState` describe `shouldShake` as a one-shot trigger: set it to shake the subtitle once, and `DrawerItem` puts it back to false when the shake ends. So the moment a row with a missing mandatory value is composed, it shakes by itself. Once the shake ends the flag is false, and nothing records that the row is still in error.

That is the root of the problem. The flag mixes two ideas: "this row is missing a mandatory value" and "shake now". I want these split. `DrawerItemState` is getting a separate `isShakeable` state, documented as marking rows missing a mandatory value so that `DrawerList` can shake the marked rows when asked. In this view model that means the rows that used to set `shouldShake` to their error condition set `isShakeable` instead. They leave `shouldShake` at its default of false, so nothing shakes on first draw. I'm choosing a separate state over resetting `shouldShake` from the view model, because `DrawerItem` already owns the reset of `shouldShake`. Reusing it as a persistent marker would mean fighting that reset.

The pickup and dropoff contact rows are a deliberate exception. They already pass `shouldShake` as false and never show an error mark, so I keep them as they are. They get the default `isShakeable` of false, which is correct because a contact is not a mandatory field here. The counter row should carry `isMandatoryFieldNotFilled` into the new state, not `showErrorMark`, to keep its current meaning. The flight number row sits outside the per-field loop, but it follows the same pattern with `showErrorMark`.

The second part is mechanical but touches many files. Every caller now reads `FeatureFlags.isVerticalClassListEnabled` as a property instead of calling a function. That includes the leading icon choices, the `note_to_supplier` skip, the contact-row guards, the pickup and destination note blocks at the end, and the local `property` value near the top. The same switch is made in `ConfirmationDrawerModel`, the pickup filters and mapper, the counter filters, `ClassSelectorDrawerViewModel`, `ConfirmationMapLogicViewModel` and the `additionalFieldsView` default parameter. The `FeatureFlags` declaration itself probably changes in a file I still need to check. I must not leave a call-style use anywhere, or the build breaks. Several filters note that the flag is read on every call. A property getter probably keeps that behaviour, but whether it is backed by a fresh read or a cached value still needs a look.

What else has to change: `DrawerList` needs to read `isShakeable` and trigger the shake for marked rows on request. That lives outside this view model, and the wiring that asks the list to shake, probably the confirm action, still needs a look. Until that is in place, error rows in this drawer simply stop shaking, which is worth keeping in mind when landing the pieces together.

Tests should pin down a few things. A row with a missing mandatory value (generic, supplier note, counter, parcel, flight number) has `isShakeable` true and `shouldShake` false. A filled row has both false. Contact rows have `isShakeable` false in all cases. With the vertical list flag off, leading icons stay null, optional supplier notes still appear, and contact rows are skipped. With it on, optional supplier notes are skipped and contacts appear only for delivery classes.